The callbacks for the graph API post methods, such as the reset-password code check in the phone-verify login flow, refer to each method's result as a nested `Result` type. That does not match how the result classes are declared in the graphapi package, so these files probably do not compile. Every callback should refer to the real result types, with no change in behaviour.

Right now `PartiesRegPhoneVerifyFragment$2` implements `FutureCallback<AccountRecoveryVerifyConfirmCodePostMethod.Result>`, and its `onSuccess` and `handleConfirmCodeResult` signatures use the same nested form. It imports only the outer method class. The result types in graphapi are probably standalone top-level classes whose names contain a dollar sign, such as `AccountRecoveryVerifyConfirmCodePostMethod$Result`, rather than nested types. If so, the dotted name does not resolve, and the generic type argument does not match what the method hands back. I can write the fix two ways. I can nest a `Result` inside each method class, or I can import and name the `$Result` classes directly. The rename is smaller and leaves graphapi alone. It also stays consistent if I apply it the same way everywhere.

The same mismatch shows up in the send-code callback, the report-user callback, both party-modify helpers, the mute-notifications and users-get callbacks in the friendship manager, and the Instagram linked-accounts callback. All of them need the same import and type swap. The logic stays as it is: a null result or `!result.mIsCodeCorrect` still goes through the failure path. A `$` is legal in a Java identifier, so the import resolves as an ordinary top-level name. Other callers may still use the dotted form and need a look. A test should confirm that these classes compile. It should also check that a null result and a wrong code still reach `onFailure`, while a correct code does not.